When the order is submitted from home delivery, the order request is filled from the cart with the wrong amounts. The order total and the packaging fee don't match what the cart totals and what the summary screen shows. The request should carry the cart's total price and its service fee, the same as the other checkout paths.

Right now HomeDeliveryActivity builds the GenerateOrdersRequestEntity from CartManager. It uses getAmount() for the amount and getPackagingFee() for the packaging fee. The cart accessors are being renamed to match their real meaning across the code. The global delivery screen already uses getTotalPrice() for the amount, and the summary now reads getShippingFee() and getServiceFee(). The store pickup flow is being moved the same way. So the old getters here would leave this screen out of line with the others, or fail to compile if those methods go away.

I'll switch the amount to getTotalPrice() and the packaging fee to getServiceFee(). getShippingFee() and getTotalGpDiscount() stay as they are. I still need to check that CartManager.getInstance really exposes these methods, and that no other caller still uses the old names. A test should build the entity from a cart with known values and confirm that amount equals the total price and that packagingFee equals the service fee.